The object store operator tests cover only the basic write, read and page listing paths. Several behaviours that sync relies on are untested. Setting one user metadata key should keep the others and the content type. A folder key should report as a directory. A full listing should hold every page, and a listing from a marker should start after it. The multipart upload thread should not outlive the write. A failed BOS ACL copy should hand the source operator back to the pool. A log line for a deleted object should yield no status. These cases need tests so regressions show up.

The shared test writes an object with a "smart" metadata entry, reads back its status, opens it, and checks the metadata through both the open result and getUserMetaData. It says nothing about what happens when metadata changes later. For a store where setting metadata means replacing the whole header set, a naive setUserMetaData could drop sibling keys or reset the content type. So I add a "contentType" entry, "text/x-t", to the first write. Then I set a second key, "other", and assert that "smart" is still "42" and that getContentType still returns "text/x-t". In the same block I write an empty object under a key ending in "/" and assert that getFileStatus reports it as a directory, then delete it. I also assert that the status path is a prefix of the key, which covers operators that report either the key or its folder.

Azure file shares differ here. Metadata and folder semantics are not the same as for blob-style stores, so I skip this block when the type is "azure_file". Skipping is more honest than weakening the assertions for everyone. The marker-based listing check is skipped for azure_file for the same reason.

For listing, the test already checks listObjectByPage for two pages. That says nothing about listFiles, which probably has to stitch pages together itself. I assert that listFiles over the "p/" prefix returns exactly the keys list. Then, from the marker keys.get(pageSize - 2), it should return keys.subList(pageSize - 1, pageSize + 1), meaning it starts strictly after the marker and crosses the page boundary. A small paths helper drains the iterator into a list so I can compare ordered lists directly.

The multipart case writes a large object in parts. A leaked part upload thread would pile up over a long sync. I match threads by the "partUpload-" prefix plus the current thread's name, so other tests running in parallel do not interfere. Then I wait up to 5 via AgentRpc.waitFor until none remain, rather than asserting at once, because the thread may take a moment to wind down after the write returns.

Two new tests cover failure paths. In the first, a BOS operator copies ACLs from a source BOS config whose partsize differs, so it gets a distinct pool entry. The source status points at a key that does not exist, so reading its ACL must fail and the write must throw. The test then checks with assertSame that the pool hands back the same source operator, which proves it was returned to the pool and not leaked. The finally block gives back both operators. The second test is parameterized over "bos" and "oss". It builds a log line in each format that names a PutObject on a nanoTime-suffixed key that was never written. getFileStatusFromLog must return null rather than throw or return a bogus status.

I am only adding tests. Whether the operators already behave this way still needs a look. If any assertion fails, the fix belongs in the matching operator, not in a looser test. The imports needed are assertSame, assertThrows, AgentRpc and SyncPathMapper.